Tapping a contact's phone number opens the dialer with the number missing its leading "+". International numbers therefore turn into local-looking digits and may dial the wrong place. The "+" needs to reach the dialer intact, while spaces and dashes are still stripped.

The call method builds an ACTION_DIAL intent, which only fills the number into the dialer and needs no call permission. It trims the phone string and removes every character that is not a digit or a dot. That strips spaces and dashes as intended. It also strips a leading "+", which is the cause of the problem: an international number loses its country-code marker. I want to keep the single regex and add "+" to the allowed set. I'd rather not write special handling for only a leading plus. A plus in the middle is unusual, and the dialer can deal with it. The comment has to be updated to match. A null phone still throws a NullPointerException at the same place, and the comment keeps saying so.

A test should start the intent with a number like "+49 123-456" and check that the resulting data is "tel:+49123456". A second case should check that a number without a plus still has its spaces and dashes removed. A Robolectric test can read the started intent the same way the job tests in this change do.